Every caller of AvatarViewUtil.configureAvatarView names the same arguments differently. Depending on the call site, the id, label, background colour, image URL and target view appear as spaceId/itemId/userId, title/spaceName/userName, colorHex/backGroundColor, imageUrl/iconUrl/thumbnailUrl, or view/targetAvatarView. This makes calls hard to read and copy between adapters and easy to get wrong. The helper should be called with one consistent set of parameter names everywhere, including in the space drop-down adapter.

In the space drop-down adapter, both the normal space row and the "my other boards" row call configureAvatarView with spaceId, spaceName, color, thumbnailUrl, targetAvatarView and isDM = false. Other callers use their own labels for the same slots. In SpacesFragment one call even passes the space colour under a parameter named id. I am settling on id, name, color, photoUrl and avatarView, plus status, progressDrawable, isDeleted and renderIndicator where callers already need them, and updating every call site to match. Keeping a set of overloads or aliases would preserve the current confusion, so renaming is the better fix.

The isDM = false argument goes away here, as does isSquare = false in BoardFilterAdapter and isFilterAvatar = false in FilterPersonTeamAdapter. I still need to check that the helper's signature either has no such parameter or defaults it to false. Otherwise, rendering could change for these rows. The values passed stay the same: the space id, its title or the localized other-boards label, the colour, and the normal thumbnail falling back to the small one, or null. Because these are named arguments, any call site I miss will fail to compile. A test should confirm that a space row and the other-boards row still produce the same avatar content and indicator as before.